Red-packet alerts are missed whenever the chat app posts its notification text with styling. Notifications like "[QQ红包]…" in bold produce no alert, while plain-text ones work. Styled and plain text should both be recognised, so every red packet triggers the alert naming the app.

The listener reads the body with extras.getString(Notification.EXTRA_TEXT, ""). Apps put EXTRA_TEXT in as a CharSequence, and styled text arrives as a Spanned rather than a String. For such values getString probably yields the default instead of the text. The content then looks empty, the TextUtils.isEmpty guard skips it, and the "[微信红包]"/"[QQ红包]" check never runs. Reading it with getCharSequence(EXTRA_TEXT, "") and calling toString() covers both plain and spanned text, and a missing key still gives "". I leave the title read alone, since only the content drives detection. In the large-icon scaling path, builder.mContext.resources reaches into the builder's context. The service is itself a Context, so I use its own resources instead.

A test should post a red-packet notification as plain text and again as a bold SpannableString, and expect one alert with the right app name each time. It should also check that ordinary text produces no alert, and that a marker without a contentIntent produces none either.